The text-label helpers in LabelDrawer only accept the project's own Canvas2 drawing surface. Much of the rendering code (axis labels, block frames, drawable blocks, chart renderers) now works with a standard Graphics2D. Label drawing and measuring cannot be called from that code without an adapter or a cast. Every public and private helper in LabelDrawer that takes a drawing surface should accept a Graphics2D instead. The results must stay the same: text bounds, measured width, anchored and rotated placement, and rotated outlines. This keeps label drawing usable from the rest of the chart pipeline.

LabelDrawer is a small static utility. getTextBounds builds a DoubleRect from the supplied Metrics, with its top at minus the ascent, the metrics' width of the text, and the metrics' height. measure wraps that width in a Measurable. draw and measureRotatedString place text by a TextAnchor and rotate it by an angle about a rotation anchor. textAnchorOffsets and rotationAnchor work out how far the anchor point sits from the baseline origin. All of them take a Canvas2. The callers are moving to Graphics2D: AbstractLabelStyle's measureLabel, drawLabel and drawConnector, BlockFrame, BlockDrawable and ChartRenderer all change their canvas parameter to Graphics2D. So LabelDrawer has to follow, or those callers cannot pass their canvas through.

The fix is a plain parameter-type swap on all six methods. getTextBounds and measure never touch g2, and their arithmetic stays the same. textAnchorOffsets still calls g2.getMetrics(), so I need to check that the Graphics2D type used in this project offers getMetrics() returning Metrics. If it only has something like getFontMetrics, that call has to change too. I could keep Canvas2 overloads beside the new ones, but the neighbouring types are being switched outright, and duplicate overloads would invite drift. A single signature is cleaner. The null and empty-string early returns in draw and measureRotatedString stay as they are.

Other callers of LabelDrawer across the project still need a look, so that every call site passes a Graphics2D. Anything still holding a Canvas2 would fail to compile. A test should draw and measure a known string on a Graphics2D with fixed metrics. It should check that getTextBounds gives a y of minus the ascent, the measured width and the metrics' height. It should check that measure returns that width. It should also check that measureRotatedString returns null for null or empty text. A rotated case should confirm that the outline is unchanged from before.